The system-property helper in the sysprop package has a vague name, SystemProperties2, that says nothing about its role and looks like a leftover duplicate of Android's own class. Callers across the codebase should refer to it by a clear, descriptive name, with every property read behaving exactly as it does today.

Right now OperationModule reads two properties through SystemProperties2.get. getNetworkReleaseProp treats only the exact value "yes" as true, and an unset key defaults to "yes". getOperationEnv falls back to the property, default "formal", when the MMKV-stored value is empty. The helper works; the problem is only its name. I'm renaming the class to SystemPropertyReader rather than wrapping or aliasing the old name, because a lingering alias keeps the confusing name alive. Here that means the import and the two call sites, with the keys, defaults and comparisons left untouched.

Other callers need the same update: SystemPropertyUtils uses get and the reflective propertiesClass handle, DeviceUtils uses systemPropertiesClass and getProperty, and one Kotlin file imports it under an alias. Those members have to keep their names on the renamed class. Anything else importing the old name probably also needs a look, because the build breaks otherwise. A test should pin down the defaults: "yes" yields true, an unset key yields true, and the operation env falls back to "formal".